Blinds list header rows carry no state at all, even though the row views now colour every column from a cell state. Header rows should carry the normal, plain state so they render like an ordinary enabled row and never hand an empty state to the view.

The header constructor of LobbyDetailsBlindsCellVo forwards null as the state to the full constructor. That was harmless while the row views were placeholders. Now BlindsCellView.setState passes the state to colorForState and applies the resulting colour to the level, blind, ante and time texts. A null state probably either fails there or falls through to some default colour I do not control. I could make the view tolerate null, but that spreads a special case into every cell view, TablesCellView included. Giving the header CellState.CELL_ENABLED fixes it at the source and matches what a header is: neither passed, current nor coming, just plain. I also update the class comment to say so.

Anything that checks state == null to recognise a header still needs a look, because that test stops matching. Such code could use blindLevelType or another marker instead. A test should check that a header-constructed value object reports CELL_ENABLED, and that the row constructors still keep the state they are given.